PaymentOptionsListFragment_MembersInjector refers to its framework types by short, unclear names: w0.b for the view-model factory, dagger.a, javax.inject.a, dagger.android.e, and a call to dagger.android.support.e.a. These do not match the public Dagger, javax.inject and AndroidX APIs the project builds against. The injector should use the real names: MembersInjector, javax.inject.Provider, ViewModelProvider.Factory, DispatchingAndroidInjector and DaggerFragment_MembersInjector.injectAndroidInjector. That way it compiles against those libraries and is readable. Its behaviour, field assignments and parameter order must not change.

Today the class implements a generic interface called only `a`, imported from dagger. It holds 27 providers typed as `javax.inject.a<...>`, and each is asked for a fresh value on every injectMembers call. The first provider carries `dagger.android.e<Object>` and goes through `dagger.android.support.e.a(instance, ...)`. The view-model factory is typed `w0.b` from androidx.lifecycle. Fifteen base-class fields go through BaseMvvmFragmentCC_MembersInjector, and the last 11 are assigned to the fragment's own fields. The static create method and the constructor each take the same 27 providers in the same order.

The trouble is that these single-letter names are unclear, and they do not line up with the standard interfaces. Those interfaces are Dagger's MembersInjector, javax.inject.Provider, DispatchingAndroidInjector, and ViewModelProvider.Factory in androidx.lifecycle. The sibling injectors in the same package area are being switched to those names: CMRPuntosSplitFragment, SplitPaymentFragment and CmrCardListFragment. If this class stays on the old names it will not fit with them. BaseMvvmFragmentCC_MembersInjector's setters probably expect the real factory type too.

I'll keep this strictly to renaming type references. The imports become ViewModelProvider and dagger.MembersInjector. Every `javax.inject.a` becomes a fully qualified `javax.inject.Provider` in the fields, in create and in the constructor. The android injector call becomes `dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector`. I'll leave javax.inject qualified inline, as it is now, rather than import it, so the field and parameter lines stay parallel to the current ones. The class comment names the android injector call, so it must change with the call. I won't touch the theme factory type `c` from uidesignsystem.theme. Its meaning is unclear to me and it isn't part of this cleanup.

The risky part is position. Arguments are matched by position, not by name. featureFlagHelperProvider and checkoutFeatureFlagHelperProvider share a type, so swapping them would still compile and would fill the wrong fields. While retyping three long parameter lists I have to keep their order identical across the fields, create and the constructor. create must still just forward to the constructor. Nothing is null-checked, and I'm not adding checks. A null provider still fails only when injectMembers calls get().

The other injectors in this group get the same treatment. Whatever component code calls create probably already passes Provider-typed arguments once the rest of the build switches over, but that still needs a look. The DaggerFragment_MembersInjector call depends on the dagger.android.support artifact exposing that method. I should confirm that against the version in use.

For tests, compiling is the first gate. Beyond that, I want a test that builds the injector from 27 mock providers, each returning a distinct object, and injects a PaymentOptionsListFragment. It should assert that every field holds the value from its matching provider. It should check in particular that the base-class feature flag field and the fragment's own checkoutFeatureFlagHelper come from their respective providers and are not swapped. It should also check that the android injector lands on the fragment. Calling injectMembers twice should call get() on each provider twice, which pins down that providers are held rather than their values.